Contact avatars across the app (chat messages, conversation list, friend list, friend requests, friend picker, profile page, chat header) load from the contact's nickname instead of their avatar address. As a result, other users' real profile pictures never appear. Each place should show the contact's actual head image, falling back to the default when none is available.

In the message adapter, the other party's head view is filled through headImgManager.loadHead with contactData.getNickName(), falling back to null when getContactOrMember returns nothing. The nearby comment even says the nickname is used when the server provides one. loadHead probably expects an image path or key, so passing a nickname finds no image and the default head shows. ContactData already exposes getHeadPath(), and that is what should be passed. The fix keeps the existing null fallback and leaves the online and true flags as they are. I also correct the comment so it speaks of the avatar address.

The same nickname-as-avatar mistake appears in the friend request adapter, TalkingActivity's header, the friends list, the conversation adapter, the select-friend list and the profile page, so all of them switch to getHeadPath() together. Display names still come from showDisplayName or, on the profile page, its own remark-name logic, and remain unchanged. A test should check that loadHead gets the contact's head path, and gets null when no contact is found.